The loading-progress dialog's onCreate inflates its layout and looks up each child view by raw integer resource IDs, such as 2131492961 for the layout and 2131296579 for the progress bar. Nobody can tell from reading the code which layout or view is meant. The numbers also break silently whenever resource IDs are renumbered, so the dialog could bind the wrong views or throw. The dialog should refer to its layout and views through the generated resource constants by name. Its behaviour should stay exactly the same, including the "missing view" failure that names the first absent view.

ProgressLoadingDialog.onCreate inflates a layout by a literal integer. It then walks a nested chain of ViewUtils.findChildViewById calls for the progress bar, the loading icon, the text container, the cancel button and the two text views. Before each lookup it stores the ID in the local `id`, so that if a lookup returns null the exception can name the first missing view. Only when all six are found does it cast the root to RelativeLayout and build LoadingViews. Every one of those IDs is a bare number. That is the problem: the numbers have no meaning to a reader, and they are tied to one particular build's resource table, so any change in resources can shift them.

I will replace each literal with its R constant: R.layout.dialog_loading_progress, and R.id.pb_panorama_progress, iv_loading, rl_loading_text, tv_panorama_cancel, tv_loading_first and tv_loading_second. I am keeping the nested-null-check structure and the `id` bookkeeping as they are. I could collapse it into a loop or use the generated binding class instead, but that would change the dialog's shape and mix a cleanup with a refactor. Doing a one-for-one swap keeps the order of lookups, and therefore which ID the error reports, identical. Each constant appears twice per view, once in the assignment to `id` and once in the lookup, and the two must match.

The same cleanup is going into RatingDialog, MenuDialog and SpinnerDialog. MenuDialog needs an import of com.risingcabbage.hd.camera.R. This file probably needs the same import if it does not have one already, and I should check that. I also need to confirm that every named resource exists in the layout XML with the right view type. A test should inflate the dialog and check that all the LoadingViews fields are non-null. It should also remove one view from a test layout and confirm that the NullPointerException names that view's resource.